Running EstimatorOutputDiff on input files given with a directory, such as full paths, fails to produce a diff file. The full paths, separators included, end up inside the output file name. The tool should still write its EstimatorOutputDiff_…_….xlsx file into the current directory.

Today EstimatorOutputDiff builds the output name by concatenating "EstimatorOutputDiff_", the first two entries of fileNames exactly as given, and a timestamp. It then opens a FileOutputStream on that name relative to the working directory. When an input is passed as a path like /tmp/x/a.xlsx, its separators land in the middle of the output name. The stream then points at a nonexistent directory, so writing fails. Only bare names work. I'll use new File(...).getName() for both inputs, so only the last path part goes into the name, and update the comment that says full paths are embedded. I keep the output in the working directory rather than next to the inputs, because that is where it lands today for bare names.

The test produces a.xlsx and b.xlsx via estimate, one plain and one with "-flop flopin=1". It then runs EstimatorOutputDiff in a child JVM with a separate fresh folder as its working directory, passing the two absolute paths joined by a comma. It checks that the exit code is 0 and that exactly one file starting with "EstimatorOutputDiff_a.xlsx_b.xlsx_" appears there. A separate process is needed because the working directory cannot be changed in-process.